The account storage settings screen has fallen out of step with the shared APIs it depends on. The base fragment, the platform dialog helpers, the screen navigator, the storage view state and view model, the promoted-plan repository, the analytics monitor and the message lookup have all moved to new method names and types. The fragment still calls the old ones, so it no longer builds. It should work against the current APIs and keep doing exactly what it does today: show usage, the terminate and empty-trash dialogs, trash messages, upgrade routing and errors.

This fragment renders an account storage view state and reacts to a stream of CancelSubscriptionEvent subtypes. Each subtype is routed to its own handler: open upgrade, show that the subscription was updated, confirm termination, confirm empty trash, show trash info, report that emptying the trash failed, or show an error. Every one of these paths goes through a shared API that has since changed. The host is obtained through getContainerActivity. The dialogs use showConfirmDialog, showDialog and showAlert. Navigation uses showScreen. Toast-style text goes through showMessage on the sync manager. The state is read through isLoading and the other is-style getters. The streams come from viewStates() and events(), subscriptions are collected through getDisposables().b, the analytics call is trackEvent, and the expiry text comes from getFormattedString.

The cause is that these shared pieces were renamed, and the sibling fragments are being moved at the same time. HighlightsFragment already uses getHostActivity and showScreenById, and LabelsFragment already uses getHostActivity. BlogPostListFragment calls the two-argument monitor.trackEvent with extras, and ViewCompat.setNestedScrollingEnabled. So I am aligning this fragment with the same names, not redesigning it. The stream declarations are typed as io.reactivex.s_2, and disposables are added through a method called b. Both names are unclear. I will use the standard io.reactivex.Observable type and the add method of the new lifecycleDisposable(), which keeps the ofType and observeOn chain the same.

The same host-activity lookup appears in every call. I will call getHostActivity the same way everywhere and keep the explicit ScreenView casts where the callee expects one. The error dialog now goes through dialogManager.showMessage, which takes a ScreenView, so that call gains a cast. The old showAlert call had none. The sync manager's message calls become logScreen, and the single-argument analytics call becomes logEvent. I am matching the current signatures here. Whether logScreen presents text to the user in the same way showMessage did still needs a look in the sync manager, because the trash and update messages must stay visible.

The subtle spot is openUpgrade. The promoted plan used to be read with getValue(), and now it is read with blockingGet(). That probably means the repository returns an Rx single-value type rather than a holder. blockingGet runs on the main thread inside an event handler, so if the source is slow the UI will stall. If it is a Maybe that completes empty, blockingGet returns null, which falls through to openSubscription as before. If it is a Single that errors, the call throws into the subscriber, and RxUtils.LOG_ERROR handles it. I need to check which type it is before I rely on the null branch.

Several things must stay exactly as they are. The progress bar still switches between VISIBLE and INVISIBLE rather than GONE. distinctUntilChanged still comes before observeOn on the main thread. The intents are still bound last, now through bind instead of bindIntents. The trash expiry days are still truncated to int before being formatted through getIndexedMessage. The menu handler still logs the analytics event on every tap, still emits Pending only when hasBackStack is true, and still reports the item as handled either way. I am only moving to the new names around these, and I am not adding any new behaviour.

A test should render a view state and check that the loading, upgrade and terminate views toggle between VISIBLE and GONE, and the progress bar between VISIBLE and INVISIBLE. It should push each CancelSubscriptionEvent subtype and confirm the matching dialog or message call on mocked platform and sync-manager objects. It should cover openUpgrade both with a promoted plan present, which routes to PROMOTED_PLAN_SCREEN_ID, and with none, which routes to openSubscription. Finally, it should confirm that the empty-trash menu item logs EMPTY_TRASH and emits Pending only when a back stack exists.